The float width/height value type is still called `Size2`, an unclear name that doesn't say it holds float dimensions. The codebase wants it renamed to `SizeF`. `ShapeElement` has to follow so its size accessors and dimension conversions keep compiling against the renamed type.

`ShapeElement` exposes its size through `getSize`/`setSize`, typed as `Size2`, and delegates to `bounds`. `setDimension` and `getDimension` convert between `Dimension2D` and that type with the static `fromDimension` and `toDimension` helpers. The type is being renamed project-wide, and many files move together: checkbox and combo box fields, the list box widget, `TextBlock3`, `PdfPageBase`. So this class has to switch every reference as well. It is a pure rename. The conversion helpers keep the same names on the renamed class, and the behaviour stays the same. I won't add a deprecated alias or adapter, because every caller moves at once.

`bounds.getSize()` and `bounds.setSize` must already use the renamed type. That depends on the rectangle class, which still needs a look. Subclasses that override `getSize` or `setSize` with the old type would stop compiling, so I need to check those too. Any import of the old name in this file has to change as well. A build across the whole project is the real check. A round-trip test of `setDimension` followed by `getDimension`, checking width and height are preserved, pins the behaviour down.